The movie widget view in the anchor room no longer compiles. The movie classes it depends on have been reworked: the manager, the room manager, the speaking-user adapter, the full-screen fragment, and the listener types now have different names and shapes. Every call the widget makes into them is out of date. The widget must compile again and keep its current behaviour. It should still attach the movie player, listen for scene changes while attached, open full screen, update speaking seats, and show emoji on the sender's seat. A broken widget blocks the whole room screen from building.

MovieWidgetView is a view that holds two anonymous listeners. The first is sceneListener, which implements MovieDataLogic.MovieDataListener and forwards onSceneChanged to updateScene. The second is movieViewListener, which extends AnchorMovieView.OnMovieViewListener and handles the top bar, full screen, and so on. The view attaches the player through MovieGameManager, forwards adapter operations to SpeakingUserAdapter, and in onAttachedToWindow and onDetachedFromWindow registers and unregisters sceneListener with AnchorRoomManager. None of these calls match the APIs they target anymore, so the file fails to build.

The fix is to realign each call site without changing behaviour. MovieDataListener is now an abstract class, so the object expression has to call its constructor. OnMovieViewListener has gone the other way and become an interface, so it loses its parentheses. On the manager side, attach becomes attachMovieView with the same arguments. setEnable(false) in setFullScreen becomes setFullScreen(false), and I keep the false argument as it is. AnchorMovieFullScreenFragment.launch becomes show, and it still takes the context cast to BaseFragmentActivity.

The adapter methods are renamed as well. setSpeakingItemClickListener becomes setClickListener, notifyEmojiSent becomes showEmoji, and updateUsers becomes setMovieSeats. The arguments stay the same: the sender id plus emoji, and getSeatListWithSelf(true) together with speakingPosList. The receiverId in notifyEmojiSent stays ignored, as its doc comment says.

On AnchorRoomManager, setStateListener and removeStateListener become addMovieListener and removeMovieListener. MovieChooseFilmButtonView moves to the same add/remove pair, which tells me this is now the shared registration path for movie listeners. The old names suggested a single slot, while the new ones suggest a collection. That is probably better for this view, because it now coexists with other movie listeners instead of possibly replacing them. I still need to check that addMovieListener does not add duplicates if the view is attached twice.

I am deliberately not adding adapter shims or keeping the old method names as aliases. The other callers are being moved at the same time, for example MovieWidgetManager replacing MovieGameLogic in the room fragment, so aliases would only leave dead API behind.

Ordering matters in two places. The comment says movieViewListener must be initialized before init because initView attaches the player, and that ordering stays as it is. onDetachedFromWindow still removes the listener before unregistering EventBus, and it still pauses the lottie animation with a safe call. The adapter calls stay null-safe, since the adapter may not exist yet. A test should check three things. First, attaching registers sceneListener with AnchorRoomManager and detaching removes it, so scene changes after detach no longer reach updateScene. Second, setFullScreen(true) calls attachMovieView and setFullScreen(false) on the manager. Third, notifyEmojiSent forwards only senderId to showEmoji.